Our activities install their window-insets listener through an opaque helper, `C_2.u`, whose purpose is unclear from its name. In PasscodeActivity and the other screens, install the listener through the standard AndroidX API instead, so readers can see what it does and the behaviour stays the same.

In onCreate, PasscodeActivity finds the root view `R.id.main` and hands it to `C_2.u` together with `new WindowInsetsAndTaskCallback(7)`. From its arguments, that call probably just registers the callback as the view's apply-window-insets listener. But the name says nothing, and every reader has to open it to check. The same pattern appears in the setup, onboarding, profile, payment, login, deposit and referral activities, each with its own callback index. The verification screens use a similarly vague `InsetsHelper.setInsetsListener`.

I'll replace each call with `ViewCompat.setOnApplyWindowInsetsListener` and swap the `u0.C_2` import for `androidx.core.view.ViewCompat`. The callback object and its index stay exactly as they are. Before doing that, I need to confirm that `C_2.u` does nothing beyond `ViewCompat.setOnApplyWindowInsetsListener`. I also need to check whether anything else still uses it before removing it.

To verify, the padding on each screen after EdgeToEdge should match what it was under the system bars.